Pressing Back on the purchase result page (the "complete" or "not complete" page after checkout) does not return the user to the store home page as intended. The user should land on the store home instead of being left on the result page.

In `onBackPressed` the outer condition skips its whole block for any URL containing the store's "shopping-" prefix, and also for the payment gateway hosts. Inside that block there is already a branch that sends `shopping-complate-buy.php` and `shopping-no-complate-buy.php` back to the store root via `getWebView`. Both of those pages carry the "shopping-" prefix, so the outer check always rejects them first and that branch can never run. Back on a result page therefore gets whatever the outer else path does, probably the behaviour meant for checkout pages in progress.

I could reorder the branches, but the narrowest fix is to let the prefix exclusion give way when the URL contains "complate-buy.php". That substring covers both result pages, and all other checkout and gateway pages keep their current handling. A test should open each result page, press Back, and check that the store root is loaded. It should also check that an ordinary "shopping-" page is still excluded from this block.